When a buyer confirms they received an order, the app sends the status step as "confirmReceipt", which the server probably does not accept, so the order never moves to received. Confirming receipt should send the action the server expects, "received", and the order should then update.

OrderTask is the suspend block the status sheet hands to OrderViewModel.launchTask. It calls repository.updateStatus with the order id, an action name and three nulls. Kind 3 sends "confirmReceipt" and every other kind sends "deliver". The buyer's receipt step is therefore the only broken one. The name "received" probably matches the status vocabulary the server uses, which still needs checking against the repository or API. I am fixing only that string and keeping the kind switch. A separate view-model method for the buyer would duplicate the task path that launchTask already runs. I am also tightening the class comment: kind 3 is the buyer's receipt and kind 1 is the store's delivery.

In its new form, launchTask takes whatever the block returns as the server's message, shows it and reloads the order. The value returned by updateStatus must therefore be a String, which I should confirm.

A test should check three things. Kind 3 calls updateStatus with "received". Kind 1 still calls it with "deliver". The message that comes back appears in the state after the reload.